The manual barcode entry bottom sheet no longer matches the current bottom sheet wrapper API or the current signature of its body content composable, so it fails to build. It needs to compile again, like the other sheets already updated to the same API.

Right now EnterBarcodeManuallyBottomSheet calls PlatformBottomSheetWrapper with a coroutineScope argument and canBeDismissible = false. It passes two modifiers positionally: sizeLimitModifier and fractionModifier, built through the helpers Y.c, Y.i and Y.u, whose meaning is unclear. Its Scaffold content calls EnterBarcodeBodyContent with the padding first and the two states after. The wrapper now takes scope instead of coroutineScope and no longer accepts a dismissibility flag. The catalog sheets drop shouldDismissOnBackPress for the same reason. EnterBarcodeBodyContent now takes the text field and barcode states first and returns something that is then invoked with the Scaffold padding.

I rename the argument to scope and drop canBeDismissible. I keep the positional modifiers as they are. I switch the content call to the curried form. Dropping the flag may change whether this sheet can be dismissed by back press or swipe. The wrapper's default behaviour still needs a look, and I should check whether keeping the sheet non-dismissible has to be handled some other way now. A test should confirm the sheet still renders its body with the Scaffold padding applied, and should record what happens when the user tries to dismiss it.